The dashboard has several display bugs. Any book value with a fraction, such as "1500.5", makes the screen show "No record found" and leaves every later field blank. A book missing from a response still shows the previous run's figures. The "no data" view appears only when exactly six books are zero, so a user with fewer products enabled never sees it. A failed request fails quietly in the catch instead of telling the user there is no connection. Amounts should show truncated whole numbers, missing books should show zero, and the no-data view should match the user's enabled products.

Several things go wrong in this task today. The constructor resets the long totals (`NETPL_`, `cost_`, `total`), but the static strings such as `Mutual_MarketValue`, `Equity_NETPL`, `GI_SumAssured`, `SIP` and `TODAYPL` keep the values from the last run. In `onPostExecute`, the market value, cost and insurance amount fields, and the Fixed Deposit, Bond and Equity net P/L, go through `Long.parseLong` before `Config.convert`. Those same values are already compared with `Double.parseDouble` for colouring, so a decimal passes the colour check and then throws on the display line. Control drops to the catch, which shows the "No record found" toast and leaves every later field unset.

I replace those `Long.parseLong` calls with `(long) Double.parseDouble`. The colour logic already treats these strings as doubles, so this is the smallest change that keeps `Config.convert`'s long argument. The cast truncates toward zero, so "1500.5" shows as 1,500 and a negative fraction loses its fraction the same way. I could round instead, but the list screens truncate row values too, and I would rather match them. Non-numeric or empty strings still throw, as they do today.

For stale values, I reset every static string to "0" in the constructor, next to the long totals. A book missing from the response then shows zero, which is what the no-data count expects. I use "0" rather than null or an empty string because every field later goes through `Double.parseDouble`, and both of those would throw.

The no-data check compares `Coutn` to a hard-coded 6. I add a second counter, `books`, that increments for each product code in `pref_UserProduct` that trims to a single digit 1 through 6. The view is then hidden when `Coutn > 0 && Coutn == books`. The `Coutn > 0` guard matters. With an empty preference the loop is skipped, both counts stay 0, and without the guard the no-data view would appear for a user with no products. A repeated code still adds to both counters, so the two stay in step. A code outside 1–6 adds to neither.

The null-response path also changes. If `httpclient.execute` fails, `res` stays null and the first status-line call in `onPostExecute` throws into the catch. I check for null first, dismiss `DashBoard.progress`, call `Config.showAlertDialog(c)` and return. The sibling list tasks (GI family, fixed deposit family and scheme) are getting the same guard, so the behaviour stays consistent. In `doInBackground`, `in.close()` is skipped if `readLine` throws. Those siblings switch to try-with-resources. Here I add a `finally` that shuts down the client's connection manager instead, which should release the underlying connection on every path. The remaining comments about the constructor, the null-response path and the count condition need rewording to match the new behaviour. The field-by-field comment about `Long.parseLong` becomes a note that the cast drops the fraction.

Tests should pin down the following:
- a fractional market value renders truncated, and the fields after it are still populated;
- a second run whose response omits a book shows zero for that book, not the earlier figure;
- with, say, three enabled products all zero, the scroll and grand total are hidden, and with one non-zero they stay visible;
- an empty product preference never triggers the no-data view;
- a failed request dismisses the progress dialog and shows the connection alert rather than the toast.